The video recording fragment keeps references to its whole view hierarchy after its view is destroyed. For example, it holds the root view, the preview surface and the control buttons. When the fragment sits on the back stack or is detached, those views, and the context they hold, stay in memory. They should be released once the view goes away.

VideoRecordFragmentV2_ builds rootView in onCreateView and binds many view fields from it: previewContainer, recordProgress, controlsLayout, actionButton, surfaceView, focusView and others. Nothing clears them. A fragment instance can outlive its view, for example on the back stack. While it does, every bound view and the activity context behind them stays reachable. I will override onDestroyView, call super first, then null rootView and each bound view field. Because onCreateView rebuilds rootView, and the fields are probably rebound through the view-changed notification, recreating the view should still work.

The risk is code that touches these fields after the view is gone, such as camera callbacks, delayed runnables or recording-progress updates. Those should be checked in the parent class for null handling. A test should destroy the view, confirm the fields are null, and then recreate the view to confirm the fields are bound again.